The fields that hold RadioListActivity's state (title and subtitle, the four button texts, the two row-enable flags, the selected index, the adapter and the item click listener) are moving to the member-prefix naming used elsewhere in the project. The dual-slot radio adapter and the click listener that forwards to it still reach those fields under their old descriptive names, so they no longer build. They need to follow the new names with no change in behaviour. Row texts, enabled state, network-mode visibility, radio checks and click handling must all stay exactly as they are now.

SlotRadioAdapter reads RadioListActivity's state directly, with no accessors. For row 0 it uses showItemIcons as the enabled flag, titleText and firstButtonText for the title and summary, and thirdButtonText for the network-mode line. For row 1 it uses showItemDividers, subtitleText, secondButtonText and fourthButtonText. Both rows set the radio check by comparing against selectedIndex. isEnabled returns the same two flags by position, and onItemClick writes 0 or 1 into selectedIndex and then calls notifyDataSetChanged. ForwardingItemClickListener reads listAdapter, selectedIndex and itemClickListener from the same activity.

Those fields are being renamed in the activity. showItemIcons becomes mShowIcon and showItemDividers becomes mShowDivider. titleText becomes mTitle and subtitleText becomes mSubtitle. The button texts become mButton1Text through mButton4Text. selectedIndex becomes mDefaultIndex, listAdapter becomes mAdapter, and itemClickListener becomes mOnItemClickListener. Every read and write here has to follow, or the adapter and the forwarding listener stop compiling. The work is purely mechanical. Each old name maps to exactly one new name, and no condition or value changes.

I could add getters on the activity, or keep the old field names as aliases, so this adapter would not have to change. I'm against both. The code already reaches into the activity's fields everywhere, including the casts to RadioListActivity, so getters for this one class would be inconsistent. Aliases would mean two copies of state. That is a real problem for the selected index, because the adapter writes it and ForwardingItemClickListener compares the clicked position against it. If the two sides used different copies, a click on the already-selected row would no longer be dropped, or the radio checks would drift away from the actual selection. So I rename the references directly, in this file and in the forwarding listener at the same time.

The points that need care are the pairings that have to stay consistent. getView and isEnabled must use the same flag for each row, mShowIcon for position 0 and mShowDivider for position 1, so that a greyed row also ignores taps. The network-mode line must keep its condition: it shows only when the row is enabled and its text, mButton3Text or mButton4Text, is non-empty, and otherwise it is set to GONE. It is only considered inside the isReadyToShow branch. The two radio checks compare against mDefaultIndex with 0 and 1 as before, and onItemClick still collapses any non-zero position to 1. The explanatory comments still name showItemIcons, showItemDividers and selectedIndex. They describe the same behaviour, but they probably deserve a look so they don't point readers at names that no longer exist.

Beyond this file and ForwardingItemClickListener, any other code that reaches these fields by their old names has to be found and updated in the same change. A project-wide search on each old name is the reliable check, since the compiler only catches the ones that live in built sources.

A test should pin down behaviour and not names. Row 0 is enabled exactly when mShowIcon is set, and row 1 exactly when mShowDivider is set. Each row shows its title and summary text, and the network-mode line is visible only for an enabled row with non-empty text, once the activity is ready to show. Clicking row 1 sets mDefaultIndex to 1 and moves the check to that row. Through ForwardingItemClickListener, clicking the already-selected position reaches neither the adapter nor mOnItemClickListener.